The shared Runnable class `c`, which dispatches on a kind code, can barely be read. Most of what it touches has short meaningless names: locale handling through `o_2`, `m_2` and `androidx.core.os.c`; activity recreation through `b_2`; fragment state through `z` and `b0_2`; listener release through `j_2` and `i_2`; spherical video teardown through `k_2`. Nobody can tell what a branch does without tracing each name. I want these branches to use descriptive class, field and method names, with behaviour left exactly as it is, so the code can be reviewed and maintained safely.

Each case of the switch in `run()` does something concrete, but the names hide it. Case 0 calls `invalidateOptionsMenu()` on an activity cast through `androidx.appcompat.app.k_2`. Case 3 reads the app locales: on API 33 and up it takes the first live delegate's context and asks the locale service, and below that it uses a stored list. If the list is empty it restores saved tags, and either way it then sets a flag. All of that goes through `o_2.z`, `o_2.v`, `o_2.y`, `C_2.D`, `m_2.a/b`, `l_2.a` and `androidx.core.app.c.g`. Case 5 restores a fragment's saved view registry state into its view lifecycle owner through `z.k0`, `z.w` and `b0_2.y.D`. Case 8 marks every listener holder released, flushes pending flags, clears the set and sets a released flag, all through single-letter fields. Case 11 tears down a spherical view's surface and texture using `A`, `z`, `t` and `q()`.

The need is readability, not a fix. I give each referenced type and member a name that says what it is: `AppCompatDelegate.sActivityDelegates`, `sRequestedAppLocales` and `sIsFrameworkSyncChecked`; `AppCompatDelegateImpl.mContext`; `LocaleListCompat` with `sEmptyLocaleList` and `isEmpty()`; the `Api33Impl`/`Api24Impl` helpers; `ActivityRecreator` and its reflected fields; `Fragment.mViewLifecycleOwner` and `mSavedViewRegistryState`; `FragmentManager.mBackStackChangeListeners`; `ListenerSet` with `ListenerHolder` and `FlagSet`; `SphericalGLSurfaceView.surface`, `surfaceTexture`, `videoSurfaceListeners` and `onVideoSurfaceDestroyed()`; `SideSheetBehavior.StateSettlingTracker`; and `Job.cancel`. The imports follow: `C_2`, `T_2`, `b0_2` and `z` go, and `AppCompatDelegateImpl`, `Fragment` and `FragmentViewLifecycleOwner` come in.

I could add comments beside the opaque names and leave the names alone. But comments drift, and they don't help at the other call sites. Renaming the declarations and their uses is the only thing that actually removes the confusion. I also keep the statement structure of each case intact, the same order, conditions and casts, so the rename reviews as naming only. Names I can't yet pin down with confidence stay as they are for now: `h0_2`, the HLS `l_2.k()`, `DefaultTimeBar.f`, `CarouselLayoutManager.o1`, the tracker's `c`/`e`, `behavior.i` and the concurrent `a_2`.

There are spots where I have to be careful. In case 4 the local named `performStop` gets its value from the field I'm calling `requestRelaunchActivityMethod`, while the null checks use the two `performStopActivity…` fields. I need to look at which reflected member each field really holds before I settle those names, so I don't bake a misleading label in. Case 3 has to keep setting the sync flag on every path, including below API 33 and when the component is already enabled. Case 11 has to keep notifying listeners before it releases anything, and it has to null both fields afterwards.

This can't be done in one file. Every renamed field and method has to be renamed where it is declared, or this class won't compile, and those declarations need checking one by one. The same work reaches other callers. The Kotlin holder that implements the transcoder becomes `transcode(..., Options)` with `recycle()`, uses `NoTransition.get()`, and reads through `ExtractorInput.readFully`, where the buffer argument now comes first. The argument order at each call site has to match the renamed signature.

Since nothing should behave differently, the main check is that everything compiles, plus tests that pin down the current behaviour. Case 3 should set `sIsFrameworkSyncChecked` whether the locale list is empty or not. Case 5 should hand the bundle over and then leave `mSavedViewRegistryState` null. Case 8 should mark all holders released, fire the iteration-finished event only for holders that need it, empty the set and set `released`. Case 11 should call `onVideoSurfaceDestroyed()` only when a surface exists, before any release, and a second run should release nothing.